The POI fragments build their lazy `locationSource` by calling `LocationSourceFactory.create` on the module's location provider. That is a project-specific helper for something the DI library already does. The wanted outcome is that these fragments get the same memoized, lazily created location source directly from Dagger's own lazy wrapper. The helper's indirection then goes away, and the wiring reads consistently across fragments.

In `ServicePoiResultsFragment.inject`, an `ImageLoaderModule` is built from the `AppComponent`. `locationSource` is set from `LocationSourceFactory.create(it.locationSource)`, and `serviceViewModelFactory` is set right after. The name and call shape suggest the helper turns a provider into a lazily resolved, cached value. Dagger's `DoubleCheck.lazy` takes a provider and returns exactly that kind of lazy. So I swap the call and the import, and the field's type is probably unchanged, though I should confirm `it.locationSource` really is a `Provider`. I am not wrapping a new provider by hand or inventing another helper, because that would just recreate the indirection.

The assignment order stays the same. The comment says the factory must be set before `createViewModel` reads the lateinit field, so I will not move it. The same substitution is needed in the sibling shop and service fragments and in `CountryPickerFragment`. A test should check that `locationSource` resolves only once per fragment and returns the same instance on repeated `get()` calls.